The injector classes under app.di, SearchFilterStoreInjector among them, implement an interface with the opaque name f2.a.b and override a method called just a. Readers can't tell what contract they fulfil. They should be declared against the named Dagger Android injector interface with its descriptive method, so the wiring is readable and type-checked against the library.

Right now SearchFilterStoreInjector implements f2.a.b and overrides a(Object), which casts the argument to FilterStore and does nothing further. The sibling factories implement f2.a.a with an a(Object) that returns an f2.a.b. I can't tell from the names what these types stand for. From the shapes, a single-method injector and a factory that returns one, they probably correspond to dagger.android's AndroidInjector and AndroidInjector.Factory. I'll have this class implement AndroidInjector, import dagger.android.AndroidInjector, and rename a to inject. The body stays a checked cast with no field assignments.

Renaming a lone class would break the interface contract. Every injector (ViewTagDraftStoreInjector, MainMediaFragmentInjector and others) and every factory (MainBaseModelFactory and others, whose a becomes create) has to move together. Callers that still invoke .a(...) or refer to f2.a.b also need a look. A compile check plus a test that inject throws ClassCastException on a non-FilterStore would pin behaviour.